The posting tests cover creating, editing and voting on topics, but several forum features have no end-to-end coverage at all: uploading, downloading and deleting attachments, buying a priced post, favorites, topic subscriptions with their reply mail, the moderator music playlist, and weapon praise on topics. Tests for these also need to send non-default values for the attachment and view-mode fields, which the current form-submitting helpers cannot do reliably. I want tests that exercise each feature against the running forum and its database, so regressions in these paths show up.

The `submit` helper opens the form, reads `tokenCode` from it, and builds one flat array: first the token and three fixed defaults (`accessary` 0, `viewMode` 0, `viewNumber` 0), then whatever field pairs the caller passes. `newTopic` does the same kind of array splicing with `forumID`, `action`, `title` and `updateAttachment`, and adds a `content` pair only when `content` is nowhere in the caller's fields. Both then post the raw array.

The new tests need to override those defaults. An attachment test has to post with `accessary` 1, and a priced-post test needs `viewMode` 6 and `viewNumber` 7. With the current helper, passing these sends the parameter twice, once as 0 and once as the caller's value. Which one the server action picks is up to the request binding, and it is probably the first, so the override would be quietly lost. The `content` check in `newTopic` is also loose: `Arrays.asList(fields).contains("content")` matches any element, so a value that happens to be the string "content" would suppress the default body.

Instead of adding more special-case checks like the one for `content`, I'll have `submit` collect the token, the defaults and then the caller's pairs into a `LinkedHashMap`. Later puts replace earlier values, so the caller wins, while insertion order still keeps the parameters in a stable order. The map is flattened back into a key/value array for `browser.post`. `newTopic` then simply concatenates its own defaults, which now always include `content` as "Body of " plus the title, with the caller's fields and hands that to `submit`. The `concat` helper already in the class should take the second array as its varargs. Field pairs are read two at a time, so an odd count throws, which is acceptable in test code. Existing callers that pass no overrides should post the same set of values as before.

With that in place, I can write the tests. For uploads, the form must show the `addMe0` input and the quota. A multipart post stores a row in `evletor_uploadinfo`, and the response shows the stored path and file name. Creating a topic with `accessary` 1 links the upload to the new post, and downloading by path returns the exact content. The display page wraps the download URL in an img tag, and the download page reports "12 Bytes", the length of "file content". Deleting by `uploadInfoID` removes the row, and a later download returns the not-exists message.

The priced post checks that a buyer first sees the buy link and not the body. After `bbs_buyPost.do`, the seller's money has gone up by exactly 7, a `evletor_moneyhiddeninfo` row exists, and the body shows. I read the seller's money after logging the seller out, so it is the baseline just before the buy. Favorites check the row and the control-panel listing. The subscription test counts messages already in the test mail server, replies as another user through `submit`, waits for one more message, and checks the recipient is the subscriber's example address. Cancelling then removes the `evletor_post_book` row.

The playlist test reads `evletorPath` from `db.properties` and checks that the GBK-encoded `exobudpl.js` contains the `mkList` entry. The weapon test checks that the link is on the topic page and that `praiseCount1` becomes 1. Every test except the playlist one, which uses the admin, uses fresh unique users and titles, so the tests do not depend on each other's data.